The generated binding classes call the default data-binding component through an unclear accessor, `DataBindingUtil.i()`, and some call `g_2.i()`. They should call the documented `DataBindingUtil.getDefaultComponent()`. Then the bindings read clearly, match the real library API and keep compiling against it.

In FragmentGuahaoBinding, three static methods take no component: `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)`. Each forwards to its deprecated overload and passes `androidx.databinding.DataBindingUtil.i()` as the component. The name `i()` is unclear and says nothing about what it returns. The intent, shown by the comments in sibling bindings, is "use the default component", so the call should be `DataBindingUtil.getDefaultComponent()`. I only swap the argument expression. Parameter order and the deprecated overloads stay as they are, so behaviour is unchanged as long as the new accessor returns the same default component.

The same fix is needed across the other binding classes. Some of them also reference `g_2.i()`, `ViewDataBinding.W` and `ViewDataBinding.m`, which should become `inflateInternal` and `bind`. Comments that name `g_2.i()` need updating too. The remaining bindings still need a check for leftover short names. A compile test is the real guard, and a simple inflate/bind smoke test would confirm that the default component still flows through.